The filter screen no longer fits the rest of the filter feature. It still listens for a loading flag the view model no longer has, and it starts loading through an old launcher object. Its view binding and toolbar views don't line up with the real filter layout. It also refreshes the bottom bar instead of hiding it, and loads by a section id rather than the discount the screen was opened for. The screen should load that discount's filters and keep the bottom bar hidden. Applying or resetting should close it so the list reloads.

Today FilterFragment observes discountsState, filtersState and loadingState, and removes the same three observers in onDestroyView. The view model now holds three lazy MutableLiveData fields: discountsState for the loaded FilterLoadEvent, filtersState for back, and applyEvent for once the selection is saved. There is no loadingState any more, and loadFiltersLauncher no longer posts a loading flag. So the third observer has to move to applyEvent. FilterToggleHandler with kind 1 is already what runs when applying, so it stays, and the cleanup in onDestroyView has to match. createViewModel can return FilterViewModel rather than a bare ViewModel, which keeps the typed fields reachable.

Loading is the other break. The fragment builds a LoadFiltersLauncher from U6 with args.sectionId and null, and hands it to launchTask. The real loader is now the suspend function loadFiltersLauncher(viewModel, filterId), which switches to Dispatchers.IO itself. I'll call it inside viewModel.viewModelScope.launch, the same way FilterActionClickListener now launches its work, rather than wrapping it in another launcher object. The id passed becomes args.discountId. The loader passes it to loadFilterSelection as categoryId, so it is worth confirming that FilterFragmentArgs carries that field and that it really is the category the list expects.

The binding type is the third gap. The screen's layout binding is AbstractButtonListBinding. I'll import it under the FilterBinding name, so the BaseFragment generic parameter and the other uses keep working. The toolbar, imageLeft, imageRight and buttonApply extension properties map the names the screen uses onto listAdapterBinding, leftIcon, rightIcon and actionButton. The left and right icon listeners keep FilterActionClickListener with actions 0 and 1, meaning back and reset. The activity call changes from refreshBottomBar to hideBottomBar, since the filter screen should not show the bar. I still need to check that MainActivity exposes that method, and what restores the bar when the user leaves.

A test should check that the three observers attach to discountsState, filtersState and applyEvent and are all removed on destroy. It should check that loading is requested with the discount id from the args and that the bottom bar is hidden on open. It should also check that both apply and reset set applyEvent, which closes the screen, while back only sets filtersState.